The bottom "more" menu on published items can only offer "分享" and "删除". The added-shops and added-ponds lists still use their own separate menus so they can also offer "修改". The shared dialog should also offer editing when an item's update flag is "2", and its "more" button should count it. Then both lists can use the one dialog and the duplicate menus can go.

Today MoreOperateDialog holds a share flag and a delete flag. Each flag is offered when it equals "2", and the list is built with "分享" before "删除". The static hasOperations(deleteFlag, shareFlag) decides whether the "more" button is worth showing. The shop and pond adapters need a third operation, edit, so they rely on other menu classes (menu.OperateMenu and operate.OperateMenu). Each of those has its own method names and callback interfaces. I want one dialog for all of them, so it has to learn about an update flag.

I'll add an updateFlag field with a fluent setter, in the same style as the existing setters. In the item list, "修改" goes between "分享" and "删除". Rather than change the two-argument hasOperations, I'll add a three-argument overload that ORs in the update flag. That way existing callers keep their behaviour. A null or unset update flag means no "修改" entry, because TextUtils.equals handles null.

The two click listeners, the two adapters and the two callbacks then switch to MoreOperateDialog and OnOperateSelectedListener.onSelected. The callbacks already match on "修改", so the title must be exactly that. Tests should check three things: the entry order, that "修改" appears only when the flag is "2", and that hasOperations returns true when only the update flag is "2".